When a room has finished and the user taps through to the room detail, an artist, a track or a user profile, the finished-room screen disappears from history. Pressing back afterwards skips past it instead of returning to it. Back from any of these four destinations should land on the finished-room screen again, so the user can pick another item without starting over.

In `RoomFinishedFragment`, each of the four in-app cases (`RoomDetail`, `ArtistDetail`, `TrackDetail`, `UserProfile`) builds its bundle and fragment and hands it to `contentNavigator.navigateWithPopUp`. Judging by its name and the comment above it, it pops the current screen as it opens the next one, which would explain why back skips the finished-room screen. I want to switch these four calls to `contentNavigator.add`, which probably pushes the new fragment on top and leaves this one underneath. I'm choosing `add` over plain `navigate` because related call sites elsewhere, such as search see-all and the device-auth scanner, are moving from `navigate` to the add-style calls.

Only the navigator call changes. The bundles, including the single-track bundle for `TrackDetail`, stay as they are. `GoBack` keeps calling `goBack()`. The comment saying in-app destinations use `navigateWithPopUp` becomes inaccurate and needs rewording. A test should open each of the four destinations, press back, and check that the finished-room screen is showing again. It should also check that `GoBack` still leaves that screen.